After a manual login, the password the user typed stays stored on the device in the "userInfo" preferences, and each later save of the user writes it there again. The password should not be kept at all. Login state and auto-login should keep working from the stored token and username.

Today `UserSessionManager.saveUser` writes the auto-login token, username and password into "userInfo", each only when non-empty. `UserLoginActivity.saveLogin` then writes the typed password into the same "password" key through `CareStore`. So the plaintext password persists after every password login. In `saveUser` I keep the non-empty guard, but when a password arrives I call `editor.remove("password")` rather than just skipping the put. That way a value stored by an earlier save is cleared instead of lingering. `saveLogin` writes "" for the password instead of the typed one, so both paths that write this key agree.

A save that carries an empty password, such as an SMS login, leaves any old stored value alone in `saveUser`. `saveLogin` blanks it anyway. Other callers of `saveUser` still need a look. I also need to confirm that StartActivity's auto-login and anything else reading "password" no longer depends on it and relies on the token. A test should check that "password" is empty or absent after `saveLogin`, that a prior stored password is gone after `saveUser`, and that the token and username are still kept.